Full-screen dialogs across the app size their windows with bare `-1, -1` in `setLayout`. Readers need a comment or prior knowledge to see that this means fill the parent. The calls should state MATCH_PARENT by name in both dimensions so the intent is plain, with no change in behaviour.

In this fragment, the SD-format dialog and the push-message dialog each create a `Dialog` with the `dialog` style and show it. They then call `window.setLayout(-1, -1)` before setting the content view. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the window fills the screen, but the literal hides that. Elsewhere people have added comments like "-1 is MATCH_PARENT" just to explain it.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` for width and height. Behaviour stays identical because the constant has the same value. I'm doing this rather than adding a comment because the named constant documents itself. The same substitution goes into the other dialog helpers, and the now-redundant "-1 is MATCH_PARENT" comments come out. This file needs an `android.view.ViewGroup` import if it lacks one, and so may other touched files. There is no logic to test beyond checking that it compiles and that the dialogs still open full-screen.